The cancel button on the give-reason bottom sheet hands its click to a shared app-wide click handler. To understand or change what tapping it does, you have to read that handler. The sheet should handle its own tap instead. A blank reason should still only show the "reason empty" toast, and a typed reason should cancel the order with that reason and the sheet's reason id.

Right now GiveReasonSheet wires R.id.btn to ClickHandler(this@GiveReasonSheet). That one handler serves many unrelated screens, and it probably branches on the type of the fragment it was given. The sheet's behaviour therefore lives far from the sheet, and the handler keeps growing. Other screens are moving their logic inline as well, such as the withdraw sheet and the recipe button. Back buttons go to a dedicated BackClickHandler. So I'll follow that pattern and not add another case to the shared handler.

I'll add a private sendReason() and set the click listener as a lambda that calls it. It reads the EditText R.id.input. If the text is blank, meaning empty or whitespace only, it shows transaction_cancel_reason_input_empty through showToast. Otherwise it calls viewModel.cancel(reasonId, input.text.toString()). reasonId comes from the "ID" argument read just before, so it is set by the time the button can be tapped. I still need to check that ClickHandler's branch really did exactly this, including how it tests for blank text. The import changes from ClickHandler to EditText. A test should pin down both cases: blank or whitespace input gives the toast and no cancel, and any other input calls cancel with the given id and the raw text.